The game view's drawing code is full of casts that do nothing: float casts on sums that end up multiplied by a float scale anyway, int casts on expressions that are already integer, and a double float cast in the bitmap scaling helper. The gallery class also casts an index that is already used uncast in the same line. These make the layout arithmetic hard to read and produce IDE warnings. They also hide which expressions really need a conversion. I want them cleaned out with every drawn position, size and scale factor left exactly as it is now.

The drawing code in GameView_new computes screen positions in a few repeated patterns. For the "YES" effects it passes a right-side x built as a sum of a bitmap width, `x` and a level-data offset, cast to float and then multiplied by `wB`. The page indicator dots take 400 minus an `(int)` cast of an expression built from `yeshu` or `XLshu`, the bitmap width plus 10, a division by 2 and the loop index. The blinking highlight draws `bmpTSK`/`bmpTSK1` at `(float)(ptx + ptbf[..][..]) - 5`. The rotate helper computes `scaleWidht` and `scaleHeight` as `(float)((float)w / bitmap.getWidth())`. None of these outer casts changes a result. They only add noise.

A cast here is redundant only when the operand already has the target type, or when the conversion happens implicitly with the same value. So I check each one before dropping it. For the effect x position, the sum is multiplied by `wB`. The neighbouring arguments are float expressions like `(float)Ylevendata[...][1]*hB`, which probably makes `wB` a float. If so, the int sum widens to float at the multiplication and gives the same value as casting it first. For the page dots, the `(int)` only does anything if the inner expression is floating-point. With `yeshu`, `XLshu`, `getWidth()` and `i` all integers, the `/ 2` is already integer division, and the cast only reconverts an int. I need to confirm `yeshu`, `XLshu` and `ye` are ints before touching these. If any of them is a float, the cast truncates and must stay.

For the highlight, `(float)(ptx + ptbf[..]) - 5` and `ptx + ptbf[..] - 5` give the same value whenever `ptx`, `pty` and `ptbf` are ints. The int result widens to float when passed to `drawBitmap(Bitmap, float, float, Paint)`. Screen coordinates are small enough to be exact in a float. In the first blink branch the two axes are written inconsistently now, one with `- 5` outside the cast and one inside. After the cleanup both read the same way. In the scale helper the inner `(float)w` is the cast that matters, because it forces float division instead of integer division. I keep it and drop only the outer wrapper. The same applies to `h`.

The other way would be to make the types explicit everywhere, for example by storing positions as floats. That is a much larger change with real rounding risk in the page-dot layout, where integer division currently decides where the dots land. Removing only the no-op casts keeps the arithmetic identical and limits review to checking types. The gallery class has the same pattern. `mNameBitmap[(int) mCurIndex]` casts an index that is already used uncast as `mNameBitmap[mCurIndex]` earlier in that same call, so the cast can go.

The subtle case is the page indicator. If I removed the cast but some operand turned out to be float, the dots would shift by fractions of a pixel and the division would no longer truncate. That is why that case depends on the declared types rather than on appearance. I leave every `(float)Ylevendata[...]` cast on the other arguments alone, since I am not changing those call sites beyond the redundant outer cast. The second "YES" call site reads its x offset from `Nlevendata` and its y and size from `Ylevendata`. The comment above it describes that mixing, and I leave it as it is rather than widening this cleanup.

To test, I want rendering to stay pixel-identical. The page-indicator dots and the current-page marker should sit at the same x for several page counts and indices, and the blinking highlight should appear at the same spot for both frames of the cycle. The effects on both level-data variants should land in the same places. A rotated, scaled bitmap from the helper should have the same dimensions for a non-integer ratio of `w` to the bitmap width. That case would catch any accidental switch to integer division.